The dispatch and layout code types its single-argument callbacks with a local UnaryFunction interface rather than Kotlin's standard one-argument function type. Lambdas handed to LayoutScope.layout and to related APIs should use the standard function type, so that they fit what those APIs and their callers expect.

Today InlineContentMeasurePolicy.measure reports the size taken from the constraints. It passes LayoutScope.layout a placement lambda that is cast to UnaryFunction<PlaceableItem.Placer, Unit> and calls placeChildren with the captured list. The cast names the local UnaryFunction type, not the Kotlin Function1 type that the layout entry point probably expects. This is one call site in a wider move: LayoutNode, LayoutSnapshot, ContentSource and many small invoker classes are also moving from UnaryFunction, or an unclear brW type, to Function1.

In this file I only need to import kotlin.jvm.functions.Function1 and change the cast. The lambda body, the width and height taken from the constraints, and placeChildren stay as they are. I keep the explicit cast rather than dropping it, because it pins the lambda's target type when the layout call resolves. After the move, I still need to check whether anything still refers to UnaryFunction. A test should confirm that the measured size still equals the constraint width and height, and that every child is placed through the lambda.